The static file handler's two switches have misleading field names. The one driven by "redirect to index" is called directoryListing, and the one driven by "render folders" is called initialized. That makes the settings wiring and the tests easy to misread. The fields should be named after the settings they hold.

Today the toggle listener writes the redirect-to-index switch into fileHandler.directoryListing and the render-folders switch into fileHandler.initialized. ServerService seeds the same fields from the "redirect_to_index" and "render_folders" prefs. Inside StaticFileHandler, `initialized` decides whether to skip straight to serveFile. `directoryListing` decides whether a directory holding index.html falls through to serveFile or gets the listing page. So the names say roughly the opposite of what the fields do. `initialized` in particular reads like a lifecycle flag. I'm renaming them to redirectToIndex and renderFolders, which match the preference keys and the switch ids.

This is a pure rename. Defaults, logic and the live-update behaviour in the listener stay the same. Every reference has to move together: the handler's declarations and its two checks, plus the comment, which I'll reword around redirecting. The ServerService setup, this listener, MainScreenTest and StaticFilesTest all change too. The tests already cover both toggles reaching the running handler, so they only need the new names.